The More tab has no way into Discover. Discover is where users browse the video square and other readers' public book lists and video lists. Users should be able to open Discover from the More tab's menu, the same way they open My Follow or Genre Square.

MineFragment hosts MineScreen and passes a lambda for each menu row. Most lambdas navigate with an ActionOnlyNavDirections to a fixed action id, such as action_to_my_follow or action_to_genre_square. No callback leads to Discover, so the destination cannot be reached from the More tab. I am adding an onClickDiscover parameter to MineScreen and a MineMenuRow labelled label_discover, placed after My Follow. The fragment then wires that parameter to navigate(ActionOnlyNavDirections(R.id.action_to_discover)). This keeps the existing pattern rather than handling navigation inside the composable.

The action_to_discover id has to exist in the nav graph and point at DiscoverFragment. The label_discover string also needs defining. I still need to check both. A Robolectric test should select navigation_more, navigate with action_to_discover, and confirm that DiscoverFragment appears. Turning to each DiscoverPage should then load it, with public collections listed and private ones left out.